The layout call sites depend on an outlined Compose helper known only as `a_2`, with methods `B` and `C`, and those names say nothing about what they do. I want the helper and its methods to carry descriptive names, so the key-hash write and the content invocation read clearly everywhere they appear.

In this lambda, the layout node setup writes the composite key hash through `a_2.B(setCompositeKeyHash, compositeKeyHash, composer, compositeKeyHash)`. It does this only when `composer.v()` is true or `composer.G()` differs from the hash. Other files do the same before setting the modifier, and some also call `a_2.C` to invoke slot content. The cryptic names hide intent, so I am renaming the helper to `OutlinedHelpers`. I am giving `B` a name that says it remembers the hash and applies the setter, `rememberAndApply`. I am giving `C` a name that says it invokes the content and ends the node, `invokeAndEndNode`.

This is a pure rename. Arguments, conditions and call order stay the same. The import at the top changes with the call. I still need to check every other user of `a_2`, including fully qualified ones, so nothing still points at the old names. The point to pin down is that each screen still composes and compiles with the same behaviour.